The list-item click handler that opens a live video call still uses the old StoryItem model and the old names for the app's mode flag and stored preferences. The rest of the app now passes HotGirl entries (name, image, video, country, age) and reads the user tag, coins and download state instead. The handler should accept HotGirl entries and gate on those same values. The call screen should get the entry's name, image and video URLs as before. Until this matches, the list adapter and this listener stay out of step with the shared model and preferences.

VideoItemClickListener holds a ChatAdapter owner, a StoryItem and a position. On click it gets the hosting HotGrilsVideoCallActivity through the adapter's VideoCallCallbacks. It opens LiveChatsActivity straight away when MainApp's liveMode is "0" or PreferenceStore's live state is empty. Otherwise it opens the call only if the rate state is non-empty; when the rate state is empty it shows OptionsDialog with a StoreLinkLauncher and returns. The extras are "name", "urlImage" from imageUrl, "urlVideo" from videoUrl, and "position" as a string. Neighbouring classes such as InfoUserActivity, VideoCallActivity, ReportClickListener and MainActivity already take HotGirl, and InfoUserActivity and VideoCallActivity read item.image and item.video, so this listener is the odd one out.

I keep the flow as it is and change only the type and the names it depends on. The field and constructor parameter become HotGirl; the extras read item.image and item.video; the first check reads MainApp.userTag; the two preference lookups become getCoins() and getDownload(), keeping the same empty-string tests and the same branches. I keep the extra keys "urlImage", "urlVideo" and "name" unchanged, because LiveChatsActivity probably reads them under those keys. The position stays a String, since the receiver reads it with getStringExtra as the block id. I update the comment above the gate so it describes the new inputs. I still need to check that MainApp exposes userTag and PreferenceStore exposes getCoins and getDownload, and that ChatAdapter builds this listener with HotGirl entries.

A test should cover each path. With userTag "0", LiveChatsActivity starts. With another tag and empty coins, it also starts. With non-empty coins and an empty download state, only the dialog shows and no intent is sent. With both set, the call opens and the intent carries the entry's name, image and video plus the position as a string.